The screens import AppConstants, FileUtils and Logger from several different packages, so the same helper lives under many names across the codebase. Each class should have a single home that every screen imports from. That way logging, file helpers and canvas sizes behave the same everywhere and the scattered copies can go.

This screen currently pulls AppConstants from the baby.photo.frame.baby.photo.editor package and takes FileUtils and Logger from common.utils. Other screens reach the same names through common.util, core.util, core.utils or storage. The copies probably drift apart over time. The shared homes are now config.AppConstants and app.helper for FileUtils and Logger. So I only need to repoint this file's imports. The class bodies and call sites stay as they are. PrefsUtils and TouchEffect stay in common.utils for now, because they are not part of this consolidation.

I pick config.AppConstants over the package-local one because the other screens are moving to it as well. What needs checking is that every member this file uses on AppConstants, FileUtils and Logger exists under the new owners. The new Logger offers log, debug, info, verbose, warn and error. FrameView calls removeGlobalLayoutListener where it used to call removeOnGlobalLayoutListener, so FileUtils names may differ too. The new AppConstants only fills screenWidth and screenHeight, plus the canvas sizes, when its init runs. Any sizes this file reads must therefore be set up first. The compile itself is the main test. It would also help to check that the canvas values come out right after init.